Several answer-sheet views set text gravity with bare integers such as 19, 21, 16 and 17. Readers have to decode these numbers, sometimes with the help of comments. The code should use the named Gravity constants instead, so the intended alignment is obvious, while the on-screen layout stays exactly as it is.

In ScoreListView, both the title view and the answer-label text view call setGravity(19). One of them has a comment saying 19 is Gravity.LEFT | Gravity.CENTER_VERTICAL (3 + 16). The other call has no such comment, so a reader has to know the bit values. I'll replace both with Gravity.CENTER_VERTICAL | Gravity.LEFT, which is the same value. The same substitution applies across FillInAnswerView, FlashcardItemView, ChoiceQuestionView and TrueFalseView, mapping 21 to CENTER_VERTICAL | RIGHT, 16 to CENTER_VERTICAL and 17 to CENTER. The constants are resolved at compile time, so behaviour doesn't change.

I deliberately keep LEFT and RIGHT rather than switching to START and END. START would flip alignment under right-to-left locales, which is a behavioural change and not a readability fix. Where the file lacks an import of android.view.Gravity, one has to be added; ScoreListView's imports still need a look. The leftover numeric comment can stay for now. A test only needs to confirm that getGravity() on these views still returns the same values as before; for 16, TextView and LinearLayout add Gravity.START, so that value is not 16.